The launcher's views look up layouts, dimensions and view ids through separate holder objects (for example LayoutIds and DimenIds) rather than through the app's generated resource class. We want resource references to go through that standard class, so each lookup points at the real resource and stays correct as resources change.

Today TabHomeContentView inflates its data-binding layout through LayoutIds.tab_home_content and reads its right margin from DimenIds.CONTENT_MARGIN, both imported from a package named vk. The snackbar class does the same through a different package, res, with LayoutIds.reviewSnackbar and ViewIds. So there are at least two unrelated id holders, and it is unclear what keeps them in line with the real resources. I'll point everything at com.lanretix.pass.launcher.R: R.layout.tab_home_content and R.dimen.CONTENT_MARGIN here, and R.layout.review_snackbar, R.id.close and R.id.review in the snackbar. The snackbar layout's resource name is probably review_snackbar, not the camel-case name the holder used, and that still needs checking against the resources.

I'm not adding yet another shared constants object. That would only repeat R and could drift the same way. The binding type still comes from wk.TabHomeContentBinding, so the generated binding's package needs a look. It must still match the layout being inflated. The vk and res holders may have other callers. I'll search for them before deleting anything. A test should inflate TabHomeContentView and check that the right margin equals the CONTENT_MARGIN dimension. It should also check that ReviewSnackbar.make finds its close and review buttons.